Several Robolectric tests each start their own loopback HTTP server and write their own response code, and two tests each build multi-pointer touch events by hand. This repeated setup is tedious to keep consistent and easy to get subtly different from one test to the next. Every test that needs a local server or synthetic touches should share one helper, and each test should keep its current behaviour.

Right now ListDesignSlideshowActivityTest's setup creates an HttpServer on 127.0.0.1 with port 0, registers a "/" context, and starts it. Its handler records each request, sends a 200 with a small JSON body by calling sendResponseHeaders and writing to the response stream, and the test then builds the base URL from the bound port. DownloadActivityTest repeats the same setup nearly line for line. CropFaceActivityTest and RotatableBitmapViewTest also share a MotionEvent builder that differs only in where pointer ids start. TestHost already collects what the tests share of the host, so it is the natural home for serve, base and reply, and for touch with a firstId argument. A JUnit base class is the other option, but it would tie unrelated tests together through inheritance.

There is one edge case in reply. DownloadActivityTest answers a miss with 404 and passes -1 as the length when the body is empty. The shared reply has to keep that rule, sending -1 for an empty body and the real length otherwise. That makes no difference here, because the body is never empty. Once this class calls the helpers it no longer needs the OutputStream and InetSocketAddress imports. The HttpServer import probably stays, since the server field's type still names it. I also need to check the @After teardown, which presumably stops the server. No new test is needed: if the existing tests still pass, the refactor held.